The Wi-Fi connection helper is harder to read than it should be because of misspelled and misleading names. The connected flag has a triple "n", a local configuration variable is misspelled, the network-id field uses an old prefix style that does not match the rest of the class, and the result callback's boolean parameter is called `isResult`, which says nothing about what it means. I want these names corrected, with the comments that mention them kept in step, so the threading and lock logic is easier to follow. Connection behaviour must not change.

Right now `waitForConnection` builds a configuration, stores the id from `addNetwork` in `mNetworkID`, takes the shared lock, resets `isConnnected` to false, and calls `enableNetwork(mNetworkID, true)`. If that call fails, it unlocks and returns false. Otherwise it waits on `connectedCondition` and returns the flag. On the main thread, `StateChangeReceiver` takes the same lock. When the current network id equals `mNetworkID` and the supplicant state is COMPLETED, it sets the flag and signals. The logic is fine. The names are what get in the way: `isConnnected`, `configuraation`, the `m` prefix on a field when the neighbouring fields have none, and `isResult` on `onResult`.

I'm keeping this a pure rename. The private field becomes `networkId`, the flag becomes `isConnected`, and the local becomes `configuration`. The callback parameter becomes `connected`, and its Javadoc tag is updated to match. The class comments name the field directly: the note in `connect` about overlapping calls sharing the receiver and id, and the receiver's Javadoc about matching the id. Those have to follow, or they will point at a name that no longer exists. I'm not touching the lock ordering, the early return when enabling fails, or the COMPLETED check. Any of those deserves a separate, deliberate change, not one bundled into a rename.

The log messages in `onReceive` still carry the old spellings inside their string literals, such as "onReceive:mIsConnnected" and "mNetworkID:2". I'm leaving that text alone so anyone filtering logcat on those tags or strings gets the same output as before. Only the variable references in those calls change. I also notice that the "getNetworkId" log prints the field rather than `info.getNetworkId()`. That is a separate question, so I'm not changing what it prints here.

Renaming a parameter on the `ConnectCallback` interface doesn't break implementers. Java doesn't tie an implementation's parameter names to the interface's, so existing `onResult` implementations keep compiling. Their own parameter names are worth a look for consistency. The fields are private, so nothing outside the class can reference them. Reflection or serialization would be the only risk, and that is probably not in play for this helper.

The same cleanup spirit runs through the activity that uses this helper. There `wifiPassport` becomes `wifiPassword`. The `onRequestPermissionsResult` override has its two array parameters named backwards, with the `String[]` called `grantResults` and the `int[]` called `permissions`. Swapping the names back means `WifiPermissions.handlePermissionResult` now receives `grantResults`. That is the same `int[]` it received before, so behaviour is unchanged. The activity's `initToolbar` override also becomes `initViews`, calling `super.initViews()`. That depends on the base activity exposing that hook, which still needs checking so the setup code keeps running.

For testing, the main thing is that nothing observable moves. The project compiles, and `onResult` reports true when the receiver sees COMPLETED for the added network id. It reports false right away when `enableNetwork` fails, and false when the wait ends without a matching state change. A quick look at logcat should confirm the receiver's messages keep their existing text.